When the product list on the fourth tab fails to load, nothing happens. No message appears, the list may stay stuck behind its progress view, and the page that failed is probably skipped on the next load. A failure should say so, keep the list usable, and ask for that same page again.

Today the failure callback for the tab-4 product list, IndexDataCallback.onFailure, is empty. The load appears to advance pageIndex before the request goes out, so after a failure the counter already points past the page that never arrived. Scrolling further would then ask for the next page and leave a gap. The progress wrapper is also never told to show the list again. I will undo the increment on failure, call notifyDataSetChanged on the adapter, call showList on listViewWithProgress, and show a centred "错误" toast. I could instead move the increment so it only happens on success, but the load path is built around incrementing before sending. Undoing it in the one failure path is the smaller change.

The first page is the edge case. After it fails, pageIndex has to drop back so the retry asks for the first page again. Search gets the same treatment; news gets it without notifyDataSetChanged and with a "网络超时。" toast. NewsCallback keeps currentPage from going below 1, and some fields become package-visible so the callbacks can reach them.

The test makes the productList handler throw, then waits for the "错误" toast and checks that the list is VISIBLE. It then resets the server, scrolls to the end, and expects the first row to be "红富士苹果". That last check shows the retry really asked for the first page.